The private parser abstraction inside JsonHelper is named Parser2, which is confusing because there is no first version and the "2" tells a reader nothing. The name should plainly say what the type is, so the class reads cleanly to anyone maintaining it. Public behaviour of JsonHelper must not change.

JsonHelper picks a JSON library once at class load through createParser, preferring Gson and falling back to JSONIC, and keeps the result in a static final field typed as the private interface Parser2. Both JsonicParser and GsonParser implement it, and the toJson/fromJson entry points delegate to that field. The name Parser2 suggests a versioned successor and makes the reader wonder where the earlier one is, so I want to call it simply Parser.

The interface is private and nested, so the rename stays inside this file: the interface declaration, the field type, the return type of createParser, and the implements clauses on both implementations. Nothing outside can reference it, so no callers need updating. I should still check for any other nested type or import named Parser that could clash, since a conflicting import would make the simple name ambiguous. Behaviour is unchanged, so the existing tests for toJson and fromJson round-trips with either library are enough; they only need to keep compiling and passing.